The live data screen cannot show per-coupon results or the comment-draw results of a live, because the live statistics response is not read for them. Merchants need each coupon's name, face value, and how many were claimed and used, plus the draw data, to judge a live.

LiveData currently holds the live itself, the reward summary, product data and a list of CouponsDataBean. CouponsDataBean is empty, though, so Gson drops every coupon field, and a CommentDrawBean class exists but nothing in LiveData points to it. The coupon rows on the data screen need name, face_money, number and used_number. I add those as String fields with plain getters to CouponsDataBean, following the existing bean style. I also add a draw_data list of CommentDrawBean with a getter so the screen can reach the draw results.

I keep the coupon counts as strings rather than ints. The adapter only concatenates them into text, and strings will not break if the server sends them quoted. The field names must match the JSON keys exactly, so the snake_case names stay. The new coupon adapter calls list.size() without a null check, so a response missing coupons_data probably still needs a guard wherever the list is handed over. A test should parse a sample response and check that the four coupon fields and the draw_data list are filled in.